On the schedule screen, the extra entry ("Mes enregistrements") and the alarm-settings entry route through the same handler as the other schedule actions, so the recordings entry does not land on the file screen that lists the recordings. Users should reach their recordings from there, and the alarm settings should open correctly too.

Today the composable remembers two click handlers, onExtra and onAlarmSettings, each built as ScheduleAction(vm, 5) and ScheduleAction(vm, 6). Each is cached in the composer and rebuilt when vm changes. The trouble is probably in what ScheduleAction does for codes 5 and 6. The recordings entry should go to the route GeneralRoute stands for. That route currently points at SettingsRoute, not at FileRoute, whose list holds the recordings. So I point GeneralRoute at FileRoute.INSTANCE and build both handlers from a separate action class, DeferredAction2, keeping the same vm and codes.

I'd rather not add more branches to ScheduleAction. It probably serves other codes on this screen, and changing what 5 and 6 mean there could break those other callers. The remember and changedInstance caching stays as it is, so only the type of the cached lambda changes. DeferredAction2 has to exist and route 5 and 6 correctly. I still need to check what 6 should open. A test should tap both entries and assert that 5 navigates to the file screen and 6 to the alarm settings.